When an instance document is generated from a schema, elements whose type is a simple type come out with no generated content. Attributes also ignore the value the filler supplies. Generated instances should carry sample or supplied values for simple-typed elements and for attributes, so that the output is realistic.

In the element-building routine, each attribute gets its value from the filler object into lVal. When lVal is not empty it is set on lGenAttrib, but handleAttribute is then called with null in place of that value. Whatever handleAttribute does with a value parameter therefore never sees the filler's choice. For simple-typed elements the branch only calls getBuiltInKind() and throws the result away, so the element is created with no text. Both paths look half-finished. The fix is to pass lVal through, and to route the built-in kind into handleSimpleValueTypes together with lContentElem and a null value. That reuses the per-kind value generation rather than adding a second switch here.

I still need to check how handleSimpleValueTypes treats a null value. It probably falls back to a default sample for the kind. I also need to check that handleAttribute accepts an empty lVal without overwriting the value that was already set. fillupData runs afterward, so it may still replace the generated text. A test should confirm that a simple-typed element ends up with non-empty content, and that a filler-supplied attribute value survives in the output.